The view binding for the product detail screen relies on two classes, c.b.b_2 and c.b.c_2, whose single-letter methods (a, b, c) say nothing about what they do. The class already implements ButterKnife's Unbinder, yet it does not use ButterKnife's own helpers for finding views, casting them and handling clicks. The wanted result is that this binding, and the sibling fragment bindings written the same way, use the standard ButterKnife helper API. That way they read like ordinary binding code and can be maintained against the library.

Today the ProductDetailFragment_ViewBinding constructor fills productName, requiredPoints, requiredLevel, productImage and productDesc through c_2.c, passing the source view, an id, a description string and a target class. For the redeem button it calls c_2.b with the source, id and description to get a plain View. It then calls c_2.a on that view to cast it to Button, and attaches an anonymous b_2 whose overridden a(View) calls target.onRedemmClicked(). The argument shapes tell me what each one does. c finds a required view and casts it to the given type. b finds a required view without a type. a casts a view it already has. b_2 is a click listener base class that forwards to a.

I will map these onto ButterKnife's helpers rather than keep or wrap the unclear classes. Utils.findRequiredViewAsType replaces c, Utils.findRequiredView replaces b, and Utils.castView replaces a. DebouncingOnClickListener with doClick replaces b_2 and a. Keeping the cryptic classes, or putting a readable facade over them, would leave two parallel APIs in the code. The class already depends on butterknife.Unbinder, so the library is already available.

The ids, description strings, target types and the onRedemmClicked call stay exactly as they are. The descriptions probably feed the error message when a view is missing, so they should not change. The same rewrite is needed in ProductListFragment_ViewBinding, RedemptionRecordDetailFragment_ViewBinding, RegistrationFragment3_ViewBinding and probably other bindings. After that I should search for any remaining c.b imports. A test should inflate the layout and check that every field is bound to the right type. It should check that clicking btn_redeem invokes onRedemmClicked, and that a missing id fails with a message containing the field description.